The index list adapter in the jokes app reads its font style and colour through a static preferences field on a base class that belongs to the Geeta Updesh app. It should read the app's own default shared preferences instead. The list should then render for any app that includes the adapter, and the adapter should run under tests without that other app's base class being set up first.

Right now MyIndexerAdapter pulls "Font_Style" and "Font_Color" from MyBaseClass.preferences_base, a static that lives in com.brarerex.geetaupdesh. This adapter is in com.example.adapter and is built with com.brarerex.jokes.R, so it reaches into another app's class and depends on that static having been assigned earlier. The adapter already holds a context. Reading PreferenceManager.getDefaultSharedPreferences(context) removes the cross-app import and the hidden ordering dependency. It also matches the default preferences the new tests write to. Keeping a static cache would just move the same coupling somewhere else.

The comment still holds. Font_Style must be an asset path. A missing Font_Color returns null, and Color.parseColor throws on that, just as it does today. This change does not add a default. A test should set both keys in the default preferences and check the TextView's typeface and colour. Other places that use preferences_base still need to be checked.